Across the activities, calls to UrlConfig.getRequestUrl and getNewRequestUrl pass raw integer request codes such as 778, 1029, 776, 517 and 598. No one reading a call site can tell which backend endpoint it hits without looking the number up. The same code is also retyped in several classes, so a typo or mismatch would go unnoticed. Each call site should name its endpoint readably and draw on one shared definition. Request behaviour must stay exactly the same.

Today DepartmentSchedule builds three URLs from bare integers. 778 fetches the registration type. 1029 fetches the user's patient list inside a nested handler. 776 fetches a doctor's schedule, and its reply, with "hid" and the doctor's JSON added, feeds the booking page. RegDoctorBaseActivity, RegDoctorActivity and DoctorBriefActivity repeat the same numbers, DoctorBriefActivity also uses 598, and other screens use more of them: 517, 513, 514, 770, 534. The engine already has a constants package holding ScheduleConstants, so I'll reference named request codes from RequestConstants in that package rather than declare private constants in each activity. Per-activity constants would still leave the duplication in place. I'll use names like REQUEST_REG_TYPE, REQUEST_MY_PATIENT_LIST and REQUEST_DR_SHCEDULE. The last one keeps its existing spelling, because renaming it is out of scope here.

The one real risk is a constant whose value differs from the literal it replaces, since that would silently send requests to the wrong endpoint. Each constant must equal the literal it stands for, and the change must reach every file that uses these codes, including the getNewRequestUrl calls in DoctorBriefActivity. Each file needs the RequestConstants import. A test should check that every constant equals its old number, for example REQUEST_REG_TYPE is 778 and REQUEST_DR_SHCEDULE is 776. It should also check that the URL UrlConfig produces is unchanged.